Every user-info check for the signed-in user comes back empty. isAdministrator, isAdmin and isSuperAdmin are always false. The current user's ZUID, the login user ZUID and the scope id are always null. Anything that needs to know who is signed in, which account they act for, or whether they are an administrator gets nothing useful. It also disagrees with the accounts info, whose isSuperAdminOrAdministrator is always true. The user info should report the real signed-in user id, the account as the scope, and an administrator status set by configuration.

Right now IEClientUserInfoImpl is a pure stub. The three role checks return false, and getCurrentUserZUID, getLoginUserZuid and getScopeId return null. The class comment tells callers to expect exactly that. IEClientAccountsInfoImpl documents the result: its isSuperAdminOrAdministrator is always true, so a caller gets opposite answers depending on which check it uses.

I don't want to read the request or the settings again in this class. IEClientInfo already resolves the signed-in user through getLoginUserId: the "loginUser" request attribute, or the login.user.id setting outside a request. It also resolves the account through getAccountId. So the ZUID getters delegate to getLoginUserId, getLoginUserZuid converts the result with String.valueOf, and getScopeId returns getAccountId. That keeps one source for identity.

For roles I read the server property login.user.admin through the client properties and parse it with Boolean.parseBoolean. I apply the same value to isAdministrator, isAdmin and isSuperAdmin. Hardcoding true would hide the role from configuration, so I use the setting. Because of how Boolean.parseBoolean works, a missing or non-"true" value means not an administrator. That still conflicts with the always-true accounts check when the setting is off. I'll drop the outdated cross-reference from its comment, but whether that check should follow the setting still needs a look.

Names, date formats, time zone and the other ids stay null, and I'll rewrite the class comment to say so. Tests should pin down three things: all three role checks follow the setting, both true and missing; the ZUID comes from the request attribute when one is present and from the setting otherwise; and the scope equals account.id.